When the welcome screen learns that a newer app version exists, it shows a notice with only two choices: continue or exit. There is no way to go and get the update from that notice, so users who want the new version have to find it elsewhere or ignore it. The notice should offer an update option that takes the user to the app's update screen. Continuing into the app and exiting should still work as they do now, and the notice should keep naming the latest version.

Right now WelcomeActivity builds a non-cancelable AlertDialog whose message comes from format_latest_version with the stored code name. The positive button is "continue", wired to InstallConfirmClickListener, and the negative is "exit", wired to ExitDialogClickListener. Nothing on that dialog leads to updating, even though the project already has an UpdateActivity under the common update package. That is the missing path.

I'll put "update" on the positive button, since it is the action we want to encourage. The listener is UpdateDialogClickListener, which starts UpdateActivity and finishes the welcome screen. "Continue" moves to the neutral slot with the same InstallConfirmClickListener. The other option is a separate banner or menu entry, but the dialog is where the version notice already appears, and AlertDialog has a spare third button. Exit stays on negative. This needs a button_update string resource. I also need to confirm that UpdateDialogClickListener exists and behaves as I expect, or write it.

The current WelcomeActivityTest only checks that the dialog is showing and then clicks positive to continue. With the buttons reshuffled, that click would now trigger an update, so the test must change. I want it to check the message text exactly, "最新版本：9.9" for code name 9.9. Exit should still finish the activity and start nothing, even after two seconds. A new case should click positive, then assert that the activity is finishing and that the next started activity is UpdateActivity. Continuing now goes through BUTTON_NEUTRAL and should still reach the main screen through waitForMainScreen. Each scenario builds a fresh WelcomeActivity and reads ShadowDialog.getLatestDialog(), so the cases don't interfere with each other.